The channel list row holder no longer lines up with the view contract its presenter talks to. The callback names in that contract have changed, and the tracking screen object now exposes an identifier accessor instead of the screen-name one. The holder still implements the old names, so it no longer satisfies the contract, and the overflow click asks for the old accessor. The holder should implement the current callback names and pass the screen identifier on the overflow click. Every message, dialog and undo behaviour each callback produces today must stay exactly the same.

Today ChannelViewHolder implements a long set of view callbacks. Almost all of them end in a private showMessage(resource, duration) call with a fixed string resource. The playlist-too-large warning uses duration 1 and every other message uses 0. A few are different. One shows a remove-currently-playing dialog through dialogHelper, and its listener runs the remove action for any button reported. One passes an undo action to navigator.showWithUndo. One shows a message with an OK button through dialogHelper.showMessageWithButton. The overflow menu click calls presenter.showMessage with Tracking.Screen.channelList.getScreenName().

The interface these methods override now uses different names, and the Screen tracking object offers getIdentifier() where this code calls getScreenName(). Every callback here carries @Override, so the holder stops compiling against the updated contract. The compiler reports each name it no longer matches. Other views are being moved onto the same renamed callbacks, for example the mobile video controller and the detail fragment, so this holder has to follow.

I am keeping this to renames and leaving every method body as it is. I could add thin adapter methods that keep the old names and forward to new ones. That would leave dead methods behind, and @Override would no longer tell me when the contract drifts. Renaming in place keeps the compiler checking each mapping. The new names do not describe the messages they show. onRecordingStarted still shows playlist_too_large, and onRecordClicked still shows the too-many-concurrent-recordings error. I have not confirmed which presenter event actually fires each renamed callback. That needs a look in the presenter and the interface, so I only rename here and do not assume the resulting behaviour is correct.

Overloads need care. showConfirmation now appears twice. One takes two Strings (episode title and service name) and shows added_to_playlist. The other takes a String and a Function0 and drives the undo snackbar. These resolve by parameter type. The new single-argument showMessage(int) sits beside the private two-argument showMessage calls that take a resource id or a String. Arity keeps them apart, but I want to make sure no call site now resolves to the button dialog by accident. The duration-1 special case has to stay attached to the method that replaces onPlaylistTooLargeWarning. The runWhenReady dialog keeps its behaviour of running the action for any reported click.

Outside this file, anything that calls these holder methods directly by their old names needs updating. I also need to check whether any other user of Tracking.Screen still calls getScreenName(). The interface that declares the new names must contain every one I override, including both showConfirmation signatures and showMessage(int). Otherwise @Override fails in the other direction.

A test should pin the mapping from each callback to its visible result. Each renamed method should show the same string resource with the same duration as before, with duration 1 only on the playlist-warning replacement. showToast should pass its text through unchanged. showMessage(int) should produce a button dialog with R.string.ok. The undo variant of showConfirmation should invoke the undo action when the snackbar action is clicked. runWhenReady should run the remove action on a dialog click. The overflow click should call the presenter with the channel list screen's identifier.